Removing a saved credit card from the profile's payment methods screen does not work as it should. Pressing remove should delete the card on the server and then return to the card list, not close payment methods altogether, so users can manage their saved cards.

RemoveCreditCardViewModel hands the result of the remove request to its LiveData with setValue in every callback: success, bad request, authentication, connection and generic error. setValue only works on the main thread. If the network layer delivers these callbacks on a worker thread, which seems likely, the result never reaches the observer and the screen never reacts. I'll use postValue in all five callbacks because it accepts any thread. postValue can merge several posts made before the main thread runs, but each request gets only one callback, so that does not matter. The hard cast to NEOLBaseResponse stays as it is.

Separately, PaymentMethodActivity.goToAddCard calls finish(). The screens use it to leave, so after a removal the whole activity closes. It should call goBack() so the user returns to the list, or leaves the list itself. A Robolectric test opened from the profile should tap the one card, press btnRemoveCard, wait until the server's card list is empty, then wait for the remove button to disappear.